In FileViewActivity, the method that sets up the LIST_TYPE preference is named initShakeUpload, which has nothing to do with shaking or uploading. The same misleading name is reused for unrelated methods across the app. Each method should be named for what it actually does, so readers aren't misled.

Right now FileViewActivity calls initShakeUpload in its setup before loadFiles. That method creates prefs when it is null and stores 1 under LIST_TYPE only if no value exists yet. loadFiles then reads listTypeKey with a default of 1. Nothing there involves shaking or uploading, so I'm renaming it initListType. The call site and the comment in loadFiles that refers to it need the same update. The ordering comment has to stay accurate: this method must still run before loadFiles, because loadFiles dereferences prefs.

This is a pure rename with no change in behaviour. The method is private, so nothing outside this class calls it. The same name shows up elsewhere with unrelated meanings: the abstract hook in BaseUIActivity, plus private helpers in other activities. Those get their own descriptive names separately rather than sharing one name. No new test is needed. The build compiling, and the list type still defaulting to 1 on first launch, are enough to check it.